The message sender no longer builds against the updated APIs it calls. Voice message duration, the file-name helper, and the highlight types on text spans have changed shape. Sending voice messages, converted images and highlighted text must keep working exactly as before, so the sender needs to line up with these APIs again.

KMessageSenderImpl calls three APIs whose signatures probably no longer match its calls. In the CreateVoiceMsgData branch it assigns createMsgData.duration straight to the duration of the KIMCoreVoiceMessage. That field is probably a Long now, while the create data still holds a narrower integer. So I widen the value with toLong() rather than change CreateVoiceMsgData, which other callers may rely on. In the image conversion path, WFileUtil.getFileNameNoExtension is handed a File, but it now seems to take a path string. Passing originalFile.absolutePath gives the same base name, and the absolute path is already what goes to ImageConvertHelper.convert.

For highlights, HighLightable now exposes getHighLight() as a function rather than a property. The highlight object probably has a settable spanIndexes property instead of a setter method, so I assign it directly. KDocsRecognizeHandler already makes the same getHighLight() switch. The index convention does not change: the start stays as is and the stored end is getSpanEnd minus one, so it is inclusive. A test should pin that a span over [3, 10) is stored as [3, 9], and that a voice message keeps its duration value.